NewProductActivity still uses the old support-fragment injection contract (HasSupportFragmentInjector, a fragment-typed DispatchingAndroidInjector, supportFragmentInjector()) and calls the fragment manager through unclear short names like i(), q() and the type t. The activities around it are moving to the unified Dagger Android injection contract, so this activity should do the same. It should also use readable FragmentTransaction calls. The new-products screen must still show its fragment in the product container and still give hosted fragments their dependencies.

Right now NewProductActivity implements HasSupportFragmentInjector, holds a DispatchingAndroidInjector<Fragment>, and exposes it through supportFragmentInjector(), which returns the field or throws the uninitialized-property error when it is null. In onCreate it builds the fragment with NewProductFragment.FACTORY.newInstance(false). It then gets a transaction of type t from getSupportFragmentManager().i(), calls q(R.id.product_container, fragment), and calls i() to finish. Those names are unclear, and the support injector interface is the older one. SalesProductActivity, SpecialProductActivity, CollectActivity and UploadPicturesActivity are all switching to HasAndroidInjector, so this activity has to follow. If it does not, its fragments will probably stop being injected once the fragment side moves to the unified lookup.

I'm changing the class to implement HasAndroidInjector. The field becomes DispatchingAndroidInjector<Object>, and the override becomes androidInjector() returning AndroidInjector<Object>. The null check and throw in the body stay as they are. The Fragment import goes away and AndroidInjector is imported. I keep the generic type as Object, not Fragment, because the unified interface takes any type and the sibling activities use Object or Any. The transaction code becomes beginTransaction(), replace(R.id.product_container, ...) and commit(), so FragmentTransaction replaces t. The factory access becomes NewProductFragment.Companion.newInstance(false). That depends on the fragment exposing its factory through a companion object, which I should confirm in the fragment class.

There are things to check elsewhere. The Dagger module graph and the application class probably need to provide the Object-keyed injector, and the fragments should now inject themselves through the unified lookup. A test should launch the activity and assert two things: NewProductFragment sits in product_container, and its injected fields are populated.